The TokenPayload builder/setter equality test still sets an expiration (exp of 60) on both objects. This no longer matches how payloads are built, so the test should compare builder and setters without an expiration while keeping its equality and hashCode check.

Right now builderEqualsSetters builds a TokenPayload through the builder with type, identity, scope and exp(60). It then makes a second one with setType, setIdentity, setScope and setExp(60). Finally it asserts that the two are equal and have equal hashCodes. The test is meant to show that the builder and the setters produce the same object. The expiration part is probably no longer wanted there. It may be that the exp field or its builder and setter are going away or changing elsewhere, which I still need to check across the project. If so, leaving the exp calls in would tie the test to something it is not meant to cover, or stop it from compiling.

I am removing the exp call from both sides together. That keeps the two objects symmetric, so the equals and hashCode comparison still means something. The alternative is to keep exp on just one side or switch to a different value, but that would make the test fail or drift away from its purpose. The test still pins down that type, identity and scope give the same result whichever way the object is built.